When a user goes from the placement selection page to another screen and then back, the page acts on old answers again. A one-click "play all" tap, a cart check that already led to the create screen, or a remaining-count answer already used can run a second time. The page may then re-add premises or leave again on its own. The returning page should stay put, show the list as the cart now stands, and act only on new taps and answers.

The page's observers are tied to the view, but the values they read live in the view model and outlive it. When the view is made again on the way back, each observer gets the last value at once. onPlayAllChanged ignores its argument, so any emission recomputes remains for the whole list. The cart check's answer sends the user to page_to_playCreate a second time. The premiseAllPlayRemain success handler adds the listed premises, skipping those sold out, and moves on. The map child is also put in with replace on every view, even when it is already added.

I want each value to count once. For playAll, I act only on true and set it back to false before doing the work. For the cart check and the all-remain answer, I clear the holder as soon as it is used, just before navigating or adding. That is simpler than keeping a separate "already handled" marker per observer, and it keeps the fix beside the code that uses each value. I guard the map fragment's replace with isAdded so a kept child is not torn down and rebuilt.

The same pattern reaches sibling code: the single-remain answer in the list page, the circle stroke and circle answer on the map, and the circle list init, which must not append its tabs twice. The list page should bind the service on each view, since onDestroyView unbinds. composePremiseList should untick items before ticking those in the cart. A test should go back to the list and confirm the premise is still ticked, that another can be ticked there, and that the page stays put for a while with no stray navigation.